AnimatedDrawableRunnable in com.payu.threedsui.utils types its drawable and constructor parameter as androidx.vectordrawable.graphics.drawable.f. That name tells a reader nothing about what the class handles. It should declare the real AnimatedVectorDrawableCompat type so the code is readable and matches the androidx API.

Today AnimatedDrawableRunnable stores a drawable typed as `f` from androidx.vectordrawable.graphics.drawable, along with an int `action`. The constructor takes `f vectorDrawable, int i`. Judging by the call sites it imports, PayUProgressDialog's and ViewUtils' applyLoopingAnimatedVectorDrawable callbacks, this drawable is an animated vector drawable that gets restarted in a loop. The one-letter type name is unclear and hides what the class works with. I'll replace it with AnimatedVectorDrawableCompat in the import, the field and the constructor, and keep the rest of the class as it is.

This changes the constructor signature, so every caller that builds an AnimatedDrawableRunnable must pass an AnimatedVectorDrawableCompat. The applyLoopingAnimatedVectorDrawable code in PayUProgressDialog and ViewUtils probably needs the same type change, and any `f` references elsewhere still need a look. Whatever run() does with `drawable` must still compile against the named type's methods. A simple test should check that constructing the runnable with an AnimatedVectorDrawableCompat and an action value keeps both in its fields.